The phrase screen's adapters and fragment expect the shared view-binding holder to expose a language row's text view, an ad row's ad widget, and a way to inflate the phrase list's inline-ad row. None of these exist today, so that code cannot build. Wanted: the holder offers these pieces, the phrase list shows its inline ad row like the language lists do, and the language picker still shows language rows.

Today ViewBindingHolder keeps its child views in a vararg list and reaches them by position. `content` is the first view, and `btnDeleteConfirm` is `views[1]`. `inflateLanguageItem` passes the inflated row as both root and sole view, so its first view is the row itself. The doc comment on the ad-row inflater says the native ad view sits in a LinearLayout, and that ad view is probably what goes first. Callers want `textView` and `adsView`, and both map to the first view. Adding two aliases over `views.firstOrNull()` fits the holder's positional design and needs no extra fields. The catch is that neither accessor checks `kind`, so using one on the wrong row type silently returns the wrong view. Both return null when the holder has no views.

The phrase list's ad row is the same layout as the language lists' ad row, so the companion's `inflate(inflater, parent)` just delegates to `inflateAdItem`. PhraseLanguagesAdapter currently calls `inflate` for its language rows, and after this change that name gives an ad row. The adapter therefore has to call `inflateLanguageItem` instead. Other callers of `inflate` still need a look. A test should check that the language adapter creates language rows whose `textView` is the row itself, and that `inflate` yields an ad row whose `adsView` is the ad widget.